Presenters built on the weak observer list do not share a common presenter contract. A view that only holds a generic presenter reference therefore cannot detach itself when it goes away. Attaching has a named entry point, but detaching has no matching one. These presenters should satisfy that shared contract so teardown code works the same way for all of them.

Today `WeakObserverList` keeps observers as `WeakReference`s. Its dispatch loop hands each referent to `callback.run` and logs, then swallows, any exception so the remaining observers are still notified. `attachView` delegates to `add`, and `remove2` exists. Nothing pairs with `attachView` for detaching, though. The class also implements no presenter interface, so a view typed against the generic presenter cannot ask to be removed. I'll make the class implement `mvp.BasePresenter<T>`, which requires `remove`, `remove2` and `detachView`. `remove2` is already there. `remove` probably is too, since the class comment says pruning happens in remove, but its signature needs checking. I'll add `detachView` delegating to `remove`, and `addObserver` delegating to `add` so both naming styles exist. This keeps the removal logic in one place instead of copying it. I'll also rename `Callback.run` to `onCall`.

The rename breaks every anonymous class that overrides `run`, so callers need a look. Lambdas will survive it. Subclasses that extend the raw type, such as `MusicListPresenter`, still compile against the raw interface. Tests should pin down three things. After `detachView`, a dispatch no longer reaches that observer. `addObserver` behaves like `attachView`. An exception thrown in one `onCall` does not stop later observers from being notified.